Several Robolectric test classes each keep their own private copies of the same two helpers. One drags up on a pull-to-refresh layout to load the next page. The other finds the tab fragment that MainActivity currently shows. The search screen test and the Match tab test also walk every fragment in the support fragment manager and pick one by its class, which does not match how the other tests find the visible tab. These copies can drift apart and add noise to each test. The suites should share one version of each helper and find the visible tab the same way everywhere.

Right now SeachActivityTest and MatchFragmentTest each declare an identical private static pullUp(View). It scrolls the layout's first child far down, idles the main looper, sends a synthetic gesture (down, moves, up) upward, and idles again. ToolScreensTest and StartFlowTest each hold the same private shown(MainActivity). It returns the fragment whose id is R.id.fl_main_content and that is not hidden. Meanwhile the search test and the Match test loop over getSupportFragmentManager().getFragments() and check instanceof HomeFragment or instanceof MatchFragment to reach a fragment's view.

All four test classes extend AppTestCase, so I am moving both helpers there as protected static methods and deleting the per-class copies. I am choosing shown() over the instanceof loop as the single way to find the tab. Its container-id check skips the fragment Glide adds for itself, which the comment on the shared helper names. It also ensures the test touches the tab that is actually on screen, not any instance of that class that happens to exist. After opening the Match tab, and on the fresh MainActivity for Home, the shown tab should be the one the old loops found, so the tests should behave the same.

One edge case: shown() returns null if nothing visible sits in fl_main_content. The instanceof loops silently skipped the click or left view unset in that case. Now a missing tab fails at once with a NullPointerException, which is the clearer failure. AppTestCase needs the imports for SystemClock, Fragment, MotionEvent, ViewGroup and MainActivity. The test classes drop the imports they no longer use: Looper, SystemClock, Fragment, MotionEvent, HomeFragment and the shadowOf static import in the search test, plus the matching ones elsewhere.

Nothing in production changes, so the check is that the existing tests still pass with the same assertions. The search test should still open SeachActivity from Home's search bar and page results with pullUp. The Match test should still settle on four rows after its categories load. The tool-screen and start-flow tests should pick up the inherited shown() with no change in behaviour.